The ranking tests seed their data through an older sport-recording helper that takes a day offset. Seeding should instead go through activity records with real timestamps, steps, distance, duration and calories, so the tests exercise rank data the way the server now stores it.

Today the setup in RankManagerTest seeds each pet with server.addSport(pet, dayOffset, distance, seconds, calories). Tom has one entry at offset 0 and one at offset 10. The test server probably now keeps activity records rather than sport totals, so the fixture has to seed through that path. Otherwise the rank manager is being tested against a data shape it no longer reads.

My plan is to capture System.currentTimeMillis() once and call addActivity with an absolute timestamp, steps, distance, a duration value and calories. The distances stay 3000, 5000, 1000 and 9000 and the calories stay 120, 200, 40 and 360, so the expected orderings should hold. I am guessing the duration is in minutes (30, 40, 10, 90) instead of the old 1800, 2400, 600 and 5400 seconds; I still need to check addActivity's parameter. Tom's old record moves to ten days before now, computed as a long so it does not overflow. Tests for daily versus weekly or monthly windows should still confirm that this record falls outside the current-day window and is counted only by the longer ones. Any other callers of addSport need a look too.